When someone edits one side of a shown conflict or diff in the side-by-side viewer, the edit should be written back to where that side came from. An edited left side should become the file's staged content in the index. An edited right side should overwrite the working-tree file. The caller should be notified once the write is done. Today the conflict dispatcher cannot take part in this save path, because it speaks a different contract from the rest of the panel.

ConflictDispatcher implements SideLoader<ConflictChange>, but loadLeft and loadRight still take a Callback. The SideLoader interface now declares both methods with a plain Runnable that runs once the side is written. The private scheduleLeft and scheduleRight helpers still take a Tree and an Entry. The two commands they build now expect a TextDocument and a LineSeparator: LoadLeftCommand stages the bytes into the DirCache, and LoadRightCommand writes the file. They return an EDT action that simply calls callback.run().

I'll switch all four signatures to Runnable, TextDocument and LineSeparator. The load methods will then keep passing the change's documents and separators straight through to the commands. A dedicated Callback type would add nothing, since the commands only ever invoke it with no arguments. The UI-thread assertion and the putPending bookkeeping keyed by file stay untouched. The pending maps are still unsynchronized.

Several things need a closer look. ConflictChange documents that getHeadEntry may be null when a side has no single line ending, so I need to check that TextDocument.getText tolerates a null separator. I also need to confirm that the eventSink, state and config arguments passed to the command constructors match their new parameter types. Tests should check that loadLeft updates the staged blob for the path and loadRight rewrites the working file. In both cases the Runnable should run exactly once, after the write, and not when the write fails.